When the web payment screen closes, the SDK's `onActivityResult` tells paid from cancelled by comparing `resultCode` with the bare numbers 1000 and 1001. The only record of what those numbers mean is a comment. The payment web view screen has its own definition of these outcomes. If either side changes, the pay callback can silently stop firing, or fire the wrong event. The SDK should read the payment outcome from the same definition the payment screen uses. While in this class, clear the small leftovers in the version-check and order request code: redundant conversions and variables that are declared early but not needed.

Right now `onActivityResult` checks `resultCode == 1000` to call `paySuccess(tempParams)` on the listener manager's pay callback, and `resultCode == 1001` to call `payCancel()`. A Chinese comment above it records that 1000 means web payment finished and 1001 means cancelled. The activity that produces these codes is the payment web view. So the meaning of the numbers is split between two classes and kept in sync only by that comment.

`DYBPayWebViewActivity` already has `RESULT_PAID` and `RESULT_CANCEL`. I'll import it and compare against those constants, and the comment can go. I still need to confirm that the activity actually calls `setResult` with those constants, and that their values are still 1000 and 1001. Otherwise this is a behaviour change rather than a rename. I prefer pointing at the producer's constants over adding a second pair of constants in this class, because a second pair would reproduce the same drift risk.

Other result codes, such as the platform's OK or cancelled values, still fall through with no callback, exactly as now. I'm not widening that here. Also, `tempParams` is still whatever the last `startPay` stored, so that assumption is unchanged.

The rest is tidy-up with no intended effect on requests. In the version check, `temp` is declared as a null `StringBuffer` and assigned much later. I'll declare it where it is built.

`url` is already a `String`, so `url.toString()` in the `asyncConnect` call is redundant. In the callback, `response.toString()` inside the log call is redundant for the same reason.

In `startPay`, the local `sdk` variable exists only to fetch the params. I'll chain `SDKDYB.getInstance().getSDKParams()` directly, and move the `temp` declaration down to where the sign buffer is built. The `url.toString()` calls in the log and `asyncConnect` go the same way.

The sign inputs, their order, the params map and the URL paths ("api/versionVerify", "api/order") stay the same. So the server should see identical requests.

One edge: if `response` were ever null, the old `response.toString()` would fail immediately, while the new line hands null straight to `Log.e`. The next line builds a `JSONObject` from it anyway, so this isn't a path I'm trying to fix. I just shouldn't assume the logging change alters error handling there.

For tests, I'd drive `onActivityResult` with `DYBPayWebViewActivity.RESULT_PAID` and assert `paySuccess` receives the stored params. With `RESULT_CANCEL`, `payCancel` should fire. With an unrelated code, neither callback should be invoked. A check that the activity's finish paths return exactly these constants would pin the contract from the other side. For the request code, a test that the computed sign and posted params are unchanged for fixed inputs would catch any slip in the reshuffled declarations.